Quickly releasing and pressing the add or subtract margin button again (or switching between them) can leave an earlier repeat thread still looping. The value then steps faster than intended or keeps moving in the wrong direction. Each press should drive exactly one repeat loop, and any loop from an earlier press should stop as soon as a newer press begins.

Today each ACTION_DOWN on "VolumesAdd" or "VolumesLess" creates a new VolumesAddThread or VolumesLessThread, sets the shared volatile `repeating` flag to true, and starts the thread. Both run loops only check `while (repeating)`, sleep 100 ms, and then send a handler message. If the finger lifts and comes back down within that sleep, the old thread never sees `repeating` as false. It wakes, finds the flag true again, and keeps going next to the new thread. Loops then stack up and give double-speed or mixed add/less repeats.

Interrupting the old thread on a new press would also work, but it depends on the catch block in the loop actually leaving the loop, and I would still need to check that. Instead I will keep a volatile `activeThread` reference. The DOWN handler assigns it before it sets `repeating`, and each loop also requires `activeThread === this`. A stale thread then exits at its next check no matter how the flag has toggled. One thread's message can still go out after a newer press, because it may already be past the check and inside the sleep. A test should press, release and re-press within 100 ms and confirm that only one thread keeps sending messages, including when add and less alternate.